The periodic weather refresh is never put in place. When watch components start tracking weather, nothing is enqueued; the refresh work is only ever cancelled once none are left. The refresh workers also run the network refresh a second time when they finish instead of just reporting success, and the success is never logged. The periodic worker reschedules through a separate scheduler from the rest of the app. The periodic refresh should be scheduled while components track weather and its flag is on, and cancelled when none are tracked. Workers should log a success without fetching again.

Today the states listener built in `LocationCallbackFactory` answers false straight away whenever the collection of states is non-empty. Only the empty case does any work: it cancels the periodic refresh by the `WeatherPeriodicRefreshWorker` class name through the lazily obtained `WorkManager`. So nothing ever enqueues the periodic work. In this module, both refresh workers get a `RefreshStateHolder(source)`, whose `fetch` calls `weatherSource.observeRefresh(WORKER_TRIGGER)`, which starts another network refresh. The periodic worker is also handed `refreshSchedule`, a scoped `WorkRefreshScheduler` built from the context, which is separate from the `LazyLocationSettings` that the listener cancels through.

I want one owner of the refresh work. `LazyLocationSettings` already holds the lazy `WorkManager`, so I make it a `RefreshScheduler` that enqueues the one-time and periodic requests and cancels the periodic one. I then drop `refreshSchedule` and pass `locationSettingsProvider.get()` to the periodic worker. This beats keeping `WorkRefreshScheduler`, because otherwise two objects could disagree about the same unique work. The durations now come from a work configuration rather than a time window, so `locationSettings()` builds a `WorkManagerConfig` from the start, end and step reads. I still need to check that `TimeWindowFactory.create` returns that type and that its fields line up with what is read. I also need to check whether `locationSettingsProvider` is scoped, so the worker and the listener share one instance, and whether `WorkRefreshScheduler` is left unused. `RefreshStateHolder` takes the metrics sink instead of the source: `fetch` logs the success and returns an immediate result.

Some edge cases matter. Enqueueing uses a keep policy, so repeated state callbacks must not reset an already-enqueued periodic work. With components tracked but the flag off, the listener should still answer false and touch nothing. Tests should pin down three cases: tracked with the flag on enqueues and answers true, tracked with the flag off answers false, and empty cancels and answers true. A test should also check that `fetch` logs `WEATHER_REFRESH_WORKER_SUCCESSFUL` without touching the weather source.